The Crowd configuration action no longer matches the handler's method for saving the Crowd connector SSO settings, so saving the Crowd URL from the configuration form breaks. The form should build and save the Crowd URL and per-connector SSO flags as it did before.

The action saves the form by calling MoPluginConfigurationHandler.saveCrowdConnectorSSOConfiguration. It passes crowdDomainURL, an empty string, two nulls, five empty ArrayList<String> and ssoForbamboo. The handler's five list parameters probably take Boolean elements now, since they hold per-connector flags. I should confirm that signature. If they do, List<String> cannot be assigned to List<Boolean>, and the action stops compiling even though the lists are empty and their contents never matter at runtime.

The smallest fix is to pass new ArrayList<Boolean>() in those five places and leave the other arguments as they are. A raw type would hide the mismatch instead of fixing it. Collections.emptyList() returns an immutable list, which would throw if the handler adds to it, so fresh ArrayLists are the safer choice. The nearby comment already says empty lists are passed, so it stays accurate. I still need to check how the handler treats empty flag lists. A test should check that the action compiles, and that saving a URL stores it and the reloaded page shows the stored value.